The live player sends native-handler messages and dispatches on them using bare integers: 9 for the audio sample-rate request, 10 for its reply, and 1 for notifications. These codes should carry readable shared names so that the live player stays in step with the other players and the SDK source.

Today LSLivePlayer builds the talk sample-rate request with what = 9 and tags it with getFtag().hashCode(). In onChildHandleMsg it treats what == 10 as the reply and reads the rate from arg2. Anything other than what == 1 it ignores before parsing msg.obj as JSON. HsSdkSource answers 9 with 10, and BvPlayerIml passes 10 on to the child. The protocol therefore depends on the same magic numbers matching in at least three classes, and nothing in the code says what they mean. I plan to refer to the named constants on NativeHandler that the sibling classes use: IPC_AUDIO_SAMPLE_RATE_REQUEST_MSG, IPC_AUDIO_SAMPLE_RATE_RESPONSE_MSG and NOTIFICATION_MSG. I prefer that to local constants in this class, because local copies would just be another place for the values to drift apart.

Behaviour should not change. The constants have to keep the values 9, 10 and 1, and it is worth confirming that against their definitions in NativeHandler. Because BvPlayerIml uses some of these names as case labels, they probably need to be compile-time int constants. A test should check that a sample-rate request still gets its reply with the same tag, and that notification JSON is still parsed.